The local advancement scan derives the wrong ID when a mod file's own location already contains a "data/" segment. It picks up the first "data/" in the full path, so the namespace and path come out mangled. Advancements should resolve correctly no matter where the mod file lives.

In AdvancementScanner, the ID is rebuilt from pathStr by finding "data/" with a plain indexOf and then taking what follows as namespace plus path. The comment says the first "data/" in the string is the one used. If rootPath itself contains "data/", for example a mod folder under some "data" directory, that earlier match wins. The namespace then becomes whatever directory follows it, and the advancement gets a bogus ID. I want the search to start at the mod file's own data folder, so I begin indexOf at rootPath.toString().length() - 4. Starting a few characters before the end of the root seems meant to cover the separator between the root and "data/", but I should check that this offset holds for roots with and without a trailing slash.

The test should put the mod root under a directory literally named "data". The good mod then sits at data/good, with a file at data/good/data/ns/advancements/a/b.json. It keeps the no-data mod, the plain and broken files, and the recipe decoy. It should still find exactly one advancement with ID ns:a/b.